The coroutine code in the tilt and press animation classes relies on helpers with unclear names: a.a_2.x to check a resumed result for failure, and G1.a_2.COROUTINE_SUSPENDED as the suspension marker. Readers cannot tell what these do without tracing them. Both should use the standard Kotlin result check and suspension marker, so the suspend logic reads plainly and matches the Kotlin coroutine contract, with behaviour left unchanged.

In TiltEffectState's spring routine, the frame's stored result goes through a.a_2.x before the label switch. Each of the two decayAnimate calls, the first on offsetX and the second on offsetY, is compared against G1.a_2.COROUTINE_SUSPENDED, and that marker is returned when the call suspends. From how they are used, the first looks like a throw-on-failure check and the second like the coroutine suspension sentinel. The names hide that, and the same pattern recurs in ScrollToPageTask, PressPointerHandler, GestureHandlers, ResetStateSuspend, ResetTiltCoroutine and SwipeDismissSuspend. I'll swap them for kotlin.ResultKt.throwOnFailure and kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() everywhere, rather than renaming the local helpers, so the semantics come from the library itself.

The comparison is by reference, so it only stays correct if getCOROUTINE_SUSPENDED() returns the exact object that decayAnimate returns when it suspends. That is the contract for real suspend functions, but I should confirm that G1.a_2.COROUTINE_SUSPENDED really is that same singleton before dropping it. If it is a separate object, suspension would go unnoticed and the routine would fall through to the offsetY animation too early. The label progression, the velocity saved in the frame, and the final return of Unit.INSTANCE all stay as they are. A test should drive the routine through a real suspension and resumption, and check three things: the offsetY animation starts only after the offsetX animation resumes, both reset actions run, and a failed resume result is rethrown.